The download summary and detailed reports misbehave in several ways. A monthly report whose range crosses a December jumps a whole year instead of moving to January, so months go missing. If the application's start date cannot be found or parsed, the call quietly returns null instead of failing. An Oracle session-format error is logged and ignored, and the report carries on. Statements and result sets are left open on every loop pass. Reports need to cover every month in range, fail with a clear error when dates are bad, and stop leaking database resources.

Both getDownloadSummary and getDownloadDetailed move the requested start date forward to the app's own start date from getStartDt. When that lookup finds no row it returns an empty string, and formatter.parse throws ParseException. The catch for that only logs, and since summaryDto has not been created yet, the method returns null. Callers then have to guess what a null means. I will rethrow from both ParseException handlers as a ReportingException("Exception while parsing Dates"). That matches how the other failures in these methods already surface, and the comments beside the parse call and the detailed handler need updating to say so.

The loop advance for Monthly mode has a real bug. When dateStr is in December (Calendar.MONTH equals 11), it adds one YEAR instead of one MONTH. So a range starting in December lands on the next December and skips January through November. Calendar.add(MONTH, 1) already rolls the year over, so the December case only needs to advance by a month. I will keep the branch with a comment stating that December is followed by January of the next year, so the intent is visible. The Yearly and other modes stay as they are.

In the Oracle branch, each pass prepares "Alter session set nls_date_format='yyyy-mm-dd'" into pStmt and then sets pStmt to null without closing it. Only the last statement, if any, reaches the finally cleanup, so every iteration leaks one statement. I will call doCleanup on pStmt before nulling it, in both methods. In the summary method the result set taken from callStmt.getObject(1) is also replaced each iteration and never closed, so I will close rs once its rows are consumed. In the detailed method pStmt1 is never cleaned up in finally, so it joins the cleanup there. The summary branch also swallows an SQLException from the Oracle block and carries on with whatever rs happens to hold. I will rethrow it so the failure probably reaches the outer SQLException handling and becomes a ReportingException, instead of producing a wrong report. Whether the detailed method's catch should rethrow too still needs a look; for now I am only adding the close there.

The Oracle test is currently dbType.contains("Oracle"). I will change it to "Oracle".equalsIgnoreCase(dbType) so it matches the style of the DB2 check used elsewhere. This is stricter: a configured value like "Oracle11g" would no longer match. I still need to confirm what values dbType actually takes from configuration before relying on it.

DeviceDAO has the same Oracle pattern (unclosed pStmt, swallowed SQLException, contains check, ParseException returning silently), so it gets the same treatment. Its callStmt and pStmt also need closing in finally. There is also shared mutable state across requests. The shared formatter in Utility is a plain SimpleDateFormat, which is not thread-safe, so its format and parse should be synchronized. ReportDAO keeps a static formatter and a static procedureCall that filterRelatedDtos reads, so concurrent reports can cross-contaminate. Those should become locals, with procedureCall passed in explicitly. The formatter used here is probably the Utility one.

Tests should pin down a few cases. A Monthly run from a December into the following February must visit December, January and February in order. A missing app start date must raise ReportingException rather than return null. A forced failure of the Oracle ALTER SESSION must propagate as an exception in the summary method. A mock connection should show that every prepared statement and result set created in the loop is closed, including pStmt1 in the detailed method.